The home screen's time-range selection wiring breaks now that the selections held by the time-range controller are no longer a FacetScreenModel. The cast in HomeViewModel's setup fails, so the screen cannot build its state holder. The home view model needs to accept the current selection-holder type so the home screen starts again.

In HomeViewModel's initialisation I build a CallState as timeRangeController, then read its selections field and cast it to FacetScreenModel before handing it, with the time selection state and the provider scope, to a new ScreenStateHolder. The selection holder behind that field is probably now app.common.bridge.ScannerCallHolder, so the FacetScreenModel cast no longer matches the real type. It either fails to compile or throws a ClassCastException when the view model is built.

The smallest fix is to cast to the fully qualified ScannerCallHolder and keep the local name selectionStore so the rest of the setup reads the same. I still need to confirm that ScreenStateHolder's constructor takes this type in that position. I also need to check whether any other place still casts selections to FacetScreenModel. A test should build HomeViewModel and check that the ScreenStateHolder gets the controller's selections object with no cast error.